In the login edit field, the show/hide password toggle misbehaves when the field starts out as a web password or a numeric password. The first tap does not reveal the text, so users cannot see what they typed. Any password-style field should be revealed on the first tap.

The toggle reads `inputType and InputType.TYPE_MASK_VARIATION`. It switches to plain `TYPE_CLASS_TEXT` only when the variation equals `TYPE_TEXT_VARIATION_PASSWORD`. In every other case it sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. A field declared with `TYPE_TEXT_VARIATION_WEB_PASSWORD` or `TYPE_NUMBER_VARIATION_PASSWORD` therefore falls into the else branch. The first tap puts it into a password state again when it should reveal the text. So the visible/hidden state is out of step for one tap.

I'll widen the condition so all three password variations count as hidden. Comparing variation values alone is not enough, because the class bits are ignored after masking and `TYPE_NUMBER_VARIATION_PASSWORD` has the same value as `TYPE_TEXT_VARIATION_URI`. As the existing comment says, both branches still yield a text-class type, so the number class and any extra flags are dropped after the first toggle. Tests should start from each of the three password variations and check that one toggle gives `TYPE_CLASS_TEXT` and a second gives the text password type.